The engine state behind BarCodeReader is reached through abstract accessors whose names have nothing to do with what they return. getIndex returns the orientation hints and setCount writes them. getCount and setIndex handle binarization. getPattern, getTimestamp, getWidth, getHeight, isInverted, getLeft and getTop return the image source, read type, timeout, checksum validation, stripFNC, customer information type and median window size. Comments are the only record of this mapping, which makes it easy to wire a setting to the wrong accessor. The accessors should be named after the settings they carry, with no change in behaviour.

The reader's settings pass through ScanStateAccess, an abstract class whose members are named like geometry and counters: getIndex, setCount, getCount, setIndex, getPattern, getTimestamp, getWidth, getHeight, getLeft, getTop and isInverted. The engine subclass inside BarCodeReader overrides them to return orientation and binarization from its RecognitionHints, plus the image source, configured read type, timeout, checksum validation, stripFNC, customer information interpreting type and median smoothing window size. The orientation and binarization pairs are crossed: getIndex is paired with setCount for orientation, and getCount with setIndex for binarization. Only the comments in BarCodeReader record which name means what, and the abstract class's own doc talks about "position, size, count and inversion", which is simply wrong.

The fix is to rename the accessors, not to add translation comments or a new wrapper layer. Each abstract member takes the name of the setting it carries: getOrientation and setOrientation, getBinarization and setBinarization, getImageSource, getReadTypes, getTimeout, getChecksumValidation, isStripFNC, getCustomerInformationInterpretingType and getMedianSmoothingWindowSize. The engine overrides keep the same bodies under the new names. getOrientationHints and setImageBinarizationHints and their partners in BarCodeReader then call the matching pair, and the comments about crossed pairings can be removed. I am not touching the engine's private helpers such as getTimeout2 and getChecksumValidation2. getTimeout now becomes an override name on the engine, so I need to check it does not clash with an existing getTimeout there. The existence of the "2" suffixes suggests the public-facing names may already be taken.

The rename has to happen in ScanStateAccess, in BarCodeReader's engine, and in every caller at the same time. ReaderAdapter is one such caller. Its own public names, like getWidth, getThreshold and isInverted, stay as they are. Only the state calls inside them change, and its doc comment should cite the new accessor names. Any other subclass or caller of ScanStateAccess in the package also needs to be checked, because a missed override will fail to compile. That failure is useful, since it cannot go unnoticed.

A test should set distinct orientation and binarization values through BarCodeReader and read them back, proving the two are not crossed. It should also check that each ReaderAdapter getter returns the same value as before, for example getWidth returns orientation and getHeight returns binarization.